On the dashboard's quick-action sheet for a linked bike, the Do-not-disturb switch does nothing when it is tapped: the app takes no action at all. Tapping it should work like the app's Smart mode. If the app does not yet have notification-policy access, the switch should flip back off and the Smart mode permission sheet should appear. Once that access is granted, the switch should stay on and smart mode, which auto-replies to callers, should be turned on. This matters because riders expect the switch to silence their phone while riding.

In HmcDashboardFrg, setupDndToggleClick gets dndToggle from the quick-action sheet's dndNdSmsTabsLay and registers a debounced click listener. Taps within 600 ms of the previous one are ignored. The listener body is empty, so every tap only flips the switch visually. It never checks whether the app may change interruption filters, never asks for that permission, and never enables smart mode.

I plan to hand the debounced listener a DndSmartModeAction built with the fragment, and keep the existing 600 ms debounce. Putting the behaviour in its own action object keeps it out of the large fragment and lets it reach fragment state such as isSmartMode. Without policy access, the action has to reset the toggle to unchecked and open the Smart mode sheet. I still need to check how that sheet is presented and whether its "Later" button closes it cleanly. With access granted, the toggle has to stay checked and isSmartMode has to be set. I also need to check that reverting the checked state does not re-fire the action and loop.

The test goes next to the existing ride-guide link tests. It pairs a bike, dismisses the gift notices and the navigation disclaimer, drags the sheet up, and taps the toggle through the fragment's binding. It first asserts that "Smart mode" appears and the toggle is unchecked, then taps "Later". It then grants policy access through the shadow NotificationManager, taps again, and asserts that the toggle is checked and dash.isSmartMode is true. That covers both branches on the same toggle. The 600 ms debounce could swallow the second tap if little time passes; I expect the dialog round trip to leave enough of a gap, but I should check that.